The favourites section of the QQ music screen is left empty, or breaks, when the favourites query answers with code "0" but carries no usable list: the list string is missing, too short to be a JSON array, or is just the bound package name. In those cases the screen should fall back to the lege recommendations, as it already does for any non-"0" code.

Today the favourites branch is taken whenever `s.get("code")` is "0", and the code trusts that `albumListString` holds a track array. When that field is null, shorter than two characters, or equal to `QqMusicController.boundPackageName`, it is not a real list. Probably the controller puts the package name there when it has nothing else to return. The conversion then has nothing to work on. I want all three cases to go to the outer else branch, which already calls `fetchSongList("26|10005", ...)` for lege. So I am adding the checks to the existing condition instead of building a second fallback inside the branch. A length of at least 2 still admits "[]". That is acceptable, because the inner else branch already shows lege when the converted list is null or has fewer than three tracks.

I am also passing `favoriteTracks` itself to `showSection` instead of `subList(0, 3)`. A subList is a view backed by `favoriteTracks`, which is kept for playback, so any later change to that list could probably break the view. I still need to check that `showSection` or `favoriteMultiAdapter` limits the display to three items, because the comment promises only three are shown. Tests should cover a null list string, a one-character string, a string equal to the package name, "[]", and a list of more than three tracks.